The subscription and product data-access code decides nearly everything with bare numbers. Content class 0 means purchased content and 1 means preview (sample) content. The "download content" marker uses 1 for actual subscription content and 2 for extra content. These literals are spread across inserts, reads, object builders and folder-path helpers, and only scattered comments say what they mean. Anyone reading or changing the code has to keep that mapping in their head, and one mistyped digit would quietly send content to the wrong folder or table. The meanings should be visible in the code itself, with behaviour and stored values unchanged.

Right now SubscriptionDAO branches on `contentClass == 0` in several places. It uses that test to decide whether to write file name, duration and size columns, and whether to create the per-user rows through `insertPurchasedSubscriptions` and `insertPurchasedSubsContent`. The readers pass a literal 0 or 1 into `getSubsContentObject` and `getSubsExtraContentObject`. Those builders stamp the object with `setDownloadContent(1)` for regular content or `setDownloadContent(2)` for extra content. The directory helpers test `aContentClass == 1` to pick `AppGlobals.pathPreviewSubsContent` and otherwise fall back to `pathUserSubsContent`. ProductDAO follows the same convention for its own inserts and its `getProducts` calls.

Nothing here is broken. The trouble is readability and fragility. The same two small integer vocabularies mean different things depending on the call. A 1 passed as a content class means preview, but a 1 passed to `setDownloadContent` means actual content. The comments ("class 0", "kind 1", "extra content (2)") are the only guide. I want each literal replaced by a name from the shared `Constants` class in the utilities package: `CONTENT_CLASS_ORIGINAL` and `CONTENT_CLASS_DEMO` for the class, and `DOWNLOAD_CONTENT_SUBSCRIPTION` and `DOWNLOAD_CONTENT_SUBSCRIPTION_EXTRA` for the download marker. I still need to check whether these already exist there or have to be added. The file needs an import of `Constants`, and so does ProductDAO.

I'm choosing plain int constants over an enum on purpose. These values travel as `int` parameters through `getSubsContentObject`, `getProducts` and the path helpers. They are stored with the content, and they are probably persisted through `insertPurchasedSubsContent`. An enum would force signature changes and int conversions at every database boundary, which is far more churn than the problem deserves. Named int constants keep every signature and stored value as it is.

The constants must hold exactly the old values: 0 and 1 for the classes, and 1 and 2 for the download markers. Any rows already written by earlier installs depend on them. I also have to keep the asymmetry in the path helpers. They test for the demo class and treat everything else as user content. The insert and read branches test for the original class and treat everything else as preview. I'll keep each comparison pointing the same direction it does now rather than "tidying" them to match, because flipping one would change where an unexpected value ends up.

Beyond this file and ProductDAO, other callers probably pass literal 0 or 1 into these DAO methods, such as the sync code that calls the subscription insert and the screens that build content paths. They still need a look so the convention is used everywhere, not just inside the data layer. The existing comments that mention "class 0" or "kind 1" can stay for now. They remain true, and they help whoever reads the old numbers in the database.

A test should pin down the constant values themselves, so a later edit can't silently renumber them. Beyond that, it should check behaviour:
- Inserting a subscription with the original class creates the user row, and the demo class does not.
- Content built for the original class reads file details and has download marker 1; extra content gets 2.
- The content, extra-content and subscription directory helpers return the preview path only for the demo class and the user path for the original class.